The help and feedback screen still sends everything to the feedback server over plain HTTP. That covers uploading the log zip, uploading compressed photos, and the report request with cmd=201 that carries the encrypted details: contact, phone number, VIN, Bluetooth name and MAC, and app and firmware versions. Every feedback request from this screen should use HTTPS, with the same host, port 8080 and paths as now. Related feedback screens elsewhere in the app are moving to HTTPS as well, so this one should match them.

Today this activity builds its feedback URLs inline as literal strings, each starting with "http://" and port 8080. There are six places. Two call HttpClient.getInstance().upload against the upload.do path: one sends the zip with cmd 203 and the phoneTag, and the other sits in the later flow that uses HomeManager's device UUID. Three build a netWorkUrl for app.do with v=2, cmd=201 and an APLibrary.encryptV2 payload. The last one is in the photo compression callback, which passes the upload.do URL into uploadCompressedPhoto once compressedPaths.size() equals photoPaths.size().

The only problem is the scheme. Host, port, path and query layout all stay as they are. The encrypted params string is appended the same way, and AppLogger.logDebug still logs the full netWorkUrl. Those parts keep working, so I only need to change "http://" to "https://" in each of the six literals. Nothing in the callbacks, the JSON concatenation or the errorCode derivation from the statementAuthoritySuccess pref depends on the scheme.

The repetition invites pulling the base URL into one shared constant or a helper. I am holding off on that here. The sibling screens, HelpMessageActivity, OBDHelpFeedBackActivity and TripActivity, are being switched the same way, each with its own inline literal, and they point at different hosts. A shared constant for this file alone would leave the code inconsistent, and a cross-file one mixes refactoring into what should be a plain scheme switch. Keeping each edit a one-token change also makes it easy to confirm that nothing else moved. Consolidating can come later.

The main risk is on the server side. The client keeps port 8080 but now expects TLS on it. If the feedback server only speaks plain HTTP on that port, every upload and report from this screen will fail in the onFailure paths instead of reaching the server. I need someone to confirm that TLS is really served on 8080 before I merge this. The certificate also has to chain to something Android trusts, since HttpClient probably uses the default trust setup. That still needs a look, as does any network security configuration that might allow cleartext only for particular hosts.

I also have to catch every occurrence. Within this file, the uploadCompressedPhoto call is easy to miss because the URL is passed as an argument instead of being built in a request. If I leave one on http, photo uploads could behave differently from log uploads. Searching the file for the host string and for "http://" covers it. The three other activities belong to the same effort and should land together, so the feedback paths don't end up split between schemes.

A test should pin down that each feedback URL from this screen uses the https scheme and keeps port 8080 and the upload.do or app.do path. For app.do it should also keep v=2&cmd=201&params= followed by the encryptV2 output. I would intercept the URL handed to HttpClient in each path: the zip upload, the photo upload via uploadCompressedPhoto, and each of the three report submissions. Then I would assert the prefix and confirm that the encrypted params are byte-for-byte identical to what an http build produces for the same inputs. A manual run against the real server should also confirm that one full submission, with a log zip and photos, succeeds end to end.